The navigation data handed to the BeldaZa complete-details screen names its fields differently from the values they are filled from: the broker deal id and the next deeplink are stored under other names. The names should match so the data is easy to follow and harder to misuse.

Right now the parser builds BeldaZaNavigationData from loginData and navigationData. It puts navigationData.brokerDealId into a field called brokerDeal and navigationData.nextDeeplink into one called entryPoint. The word "entryPoint" is misleading because it describes where the flow began, not where it should go next. It also collides with the entry-point idea used by the landing page router. I am renaming the data class properties to brokerDealId and nextDeeplink and updating this call site to match. Other spots in the same naming pass also change, such as the TextFieldData arguments in BeldaZaStateFactory. Every constructor caller and every reader of the old property names has to follow.

Moshi turns property names into JSON keys unless a @Json annotation overrides them. So the encoded route data changes shape. Encode and decode both go through the same adapter, so a round trip stays consistent. Still, I need to look for any code that reads these keys by string, and for any stored or already-built route strings that still carry the old keys. A test should encode through this parser, including the percent-encoding, then decode the result. It should check that brokerDealId and nextDeeplink come back intact. It should also cover a null networkId, which becomes -1.